In the MQTT service, some incoming messages misbehave. When a reception notice arrives, the service tries to open the reception info screen from a non-activity context, and that launch can fail. When a triage-nurse message arrives, the service builds an intent with the message bundle but never shows the nurse anything. The existing notification helper also builds its pending intent without declaring mutability, which newer Android versions reject. The wanted outcome is that triage nurses get a system notification with the message text, and tapping it opens the right screen. Reception notices should open reliably.

Today `postNotifaction` builds a PendingIntent for `FenZhenHuShiActivity` using only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must declare either immutable or mutable, otherwise creating the PendingIntent throws. Nothing here needs to fill in the intent later, so I'll add `FLAG_IMMUTABLE` alongside the existing flag.

In the triage-nurse branch, the code packs `userType` into a bundle, attaches it to an intent and logs it, and then drops the intent. That is the real gap: the nurse gets no alert. I'll reuse the existing `Notify.notifcation` helper in the paho package instead of writing another notification builder. It takes the context, the message content from `xiaoXi.getNeiRong()`, the intent, and the `R.string.notifyTitle` title resource. I still need to decide where a tap should go. If `FenZhenHuShiActivity` is already in the back stack, going straight there makes sense. If it isn't, jumping into it cold could skip the app's normal entry flow, so in that case I send the tap to `MainActivity`. `ActivityUtils.isActivityExistsInStack` answers that question, and `intent.setClass` swaps the target while keeping the bundle. One caveat is that the check runs when the message arrives, not when the user taps, so the stack could change in between. That is probably acceptable.

For the reception notice, the service calls `startActivity` on `ReceptionInfoActivity` from its own context. Android requires `FLAG_ACTIVITY_NEW_TASK` when launching from outside an activity, so I'll add it to `intents3`. The same pattern exists in `Connection`, where `receptionIntent` gets the same flag so both message paths behave alike.

To test this, I'd deliver a triage-nurse message twice: once with `FenZhenHuShiActivity` open and once with it absent from the stack. I'd then check that a notification appears with the message content and that the tap target is correct each time. A reception notice delivered while the app is in the background should open `ReceptionInfoActivity` without an exception. On an Android 12+ device, `postNotifaction` should create its PendingIntent without throwing.